The background job classes and several model and UI helpers do not build against the libraries the project uses. The job code reads its serialized request from the job extras, JSON parsing is called with mismatched argument shapes, and a confirmation dialog uses builder calls whose meaning is unclear. The wanted outcome is for these call sites to build and behave as intended: each job sends the request stored under its "object" extra, and error and unit JSON parse into their model types.

In `GetReceiptJob.onRunJob`, the request is read with `params.getExtras().getString("object")` six times. Five of those parses are thrown away after `getClass()`, and the sixth is passed to `readReceipt`. The extras object is probably a bundle-compat type whose string getter takes a default value, so the one-argument call does not match its signature. Every job has the same pattern: `GetPropertyStatementJob`, the payment jobs, `RegisterAppJob`, `PaymentUnpaidBrowseJob` and `TokenRefreshJob`. I will give every call site an explicit `null` default. That keeps the current meaning, where a missing key yields null, and does not invent a fallback such as an empty string. An empty string would change how the mapper responds and would hide a missing extra. The surrounding try/catch and the redundant parses keep their structure in this pass.

The other call sites need the same kind of fix. `MyException.errorFromJson` and `Unit.unitFromJson` pass the class before the JSON, so I will swap them to json-then-type. `unitListFromJson` should call the `fromJson` overload that takes a `Type`, and keep the anonymous `TypeToken` so the list holds `Unit` objects. `DeleteTapListener` should use the named builder methods for message, negative and positive buttons. There may be more call sites in the project that still need a look. A test should check that a job whose extras contain a valid "object" JSON sends a request parsed from it. It should also pin down what happens when the key is absent, where the null-checking `getClass()` calls throw `NullPointerException`.